The engine's sound calls from native code no longer line up with the sound manager: loading sounds and music, playing a sound effect, and setting the overall or per-track music volume must reach the manager's current operations again, so game audio works and stays controllable.

JNIInterface is a thin static bridge. Each entry point the native engine calls forwards straight to NativeGLGameActivity.soundManager. Today it calls addSound, addMusic, playSound, setMusicVolume(volume) and setSpecificMusicVolume(id, volume) on the manager, and those no longer match what the manager offers. The JNI-facing names must stay as they are, since native code binds to them, so only the forwarding targets change. addSound and addMusic go to loadSound and loadMusic. playSound goes to setSoundVolume(sndId, volume), which probably starts a stream at that volume; I should confirm that it plays and does not only adjust. setMusicVolume becomes setMasterVolume, and setSpecificMusicVolume becomes the manager's two-argument setMusicVolume.

The trap is the reused name. On the manager, setMusicVolume now means one track, so mixing up the two mappings would compile and still misroute volume. Tests should check a few things. One play after load leaves a single stream on that sound effect. The master volume changes only the tracks that are playing. A specific volume lands on the named track. Stop and replay of music still work.